In the search list's item-selection handler, the two element-name arrays have names that mislead. The one fetched through LocaleStringArrays with empty locale arguments is called elementNames. The one from resources is called elementNamesInternational. These names make it easy to put the wrong name into the intent extras, so the variables should be renamed to say what each holds.

Right now onItemSelected builds two arrays. The first, elementNames, comes from LocaleStringArrays.INSTANCE.getLocalizedStringArray with empty strings for the locale arguments, which probably yields the English (default) names. The second, elementNamesInternational, comes from resources.getStringArray and so holds the names in the current locale. They go into the "name" and "name_international" extras. The variable names suggest that "international" means the base array, which is close to the opposite of what it holds. I'll rename them englishNames and localizedNames. The extras keys stay the same because the receiving activity reads them, and the mapping stays "name" to English, "name_international" to localized. The 1-based position - 1 indexing is unchanged. Position 0 would still throw, as the comment notes.

For consistency, the onEmptyChanged parameter in the adapter listener becomes isEmpty. This is a pure rename with no change in behavior. A test could check that selecting position 1 passes index 0 of each array under the correct key.